The saved flag that records whether the tutorial has been completed reads backwards. `HighScores.isFirstRun()` returns true once the first run is over. This misleads anyone calling it, and the tests read the opposite of what they check. The accessor and its tests should say what the flag really means.

In HighScores, the first stored boolean starts false and only becomes true in markFirstRunDone. So isFirstRun() answers "has the tutorial been finished", not "is this the first run". HG.onButton needs a comment to explain that a true value sends Play straight to the board. The tutorial test asserts isFirstRun() is false after reset and true after the tutorial, which reads backwards. The companion bonusFlag is also vague about meaning an unlocked bonus. Inverting the stored value would touch the save format and break existing records. Renaming keeps behaviour and record layout identical, so I rename the field and accessor to firstRunDone/isFirstRunDone, and bonusFlag to bonusUnlocked. The load and save order stays as it is.

All callers have to be updated: HG's Play branch and its comment, LevelTest, and this tutorial test. I should probably search for any other users of the old accessor name. The assertions keep their polarity. After reset the flag is false. After the tutorial, and after markFirstRunDone, it is true. Play then goes straight to the board.